In the rewarded-video method, a local StartAppAd variable has the same name as the activity's startAppAd field and hides it. That makes it easy to misread which ad instance gets loaded and shown. Rename the local so it is clearly separate, with behaviour unchanged.

showRewardedAd creates a new StartAppAd, gives it a VideoListener with an empty onVideoCompleted, and loads it in REWARDED_VIDEO mode. In onReceiveAd it shows that instance and resets RewardPrefs' reward count to 0. The local is named startAppAd, the same as the field, so the field is hidden for the whole method. Someone editing the callback could easily believe the field is being shown. The comment even has to spell out that the local hides the field. Reusing the field is not an option, because it probably serves the plain fallback ad elsewhere, and loading a rewarded video into it would change behaviour.

I'll rename the local to rewardedVideo in all four places: the declaration, setVideoListener, loadAd and showAd inside onReceiveAd. It stays final so the anonymous listener can capture it. I'll also reword the comment to say this is a separate instance rather than one that hides the field. The other passcode activities use the same pattern, so I'll apply the same name there for consistency. Nothing observable changes, so the main check is that it compiles and that the rewarded video still loads, shows, and resets the count.